In WebOpenActivity, the seven floating-menu buttons are held in fields named b1 through b7, bound to clear_menu, share_menu, left_menu, qq_menu, right_menu, home_menu and refresh_menu. The names say nothing about what each button does. A reader must keep going back to the bindings to tell, say, the share button from the refresh button. That slows down review of the menu show/hide logic and makes it easy to toggle the wrong button by mistake. The button fields should have names that describe what each one is. Behaviour should stay exactly the same.

Today the activity binds each menu button with Butter Knife's @Bind to a field with a numbered name. During setup it calls setClickable(false) on the menu container and on b1 through b7. Later, in the method taking a hide flag, it sets the menu's visibility to GONE or VISIBLE, flips clickability on all seven buttons together, and shows or hides menuBt to match. The logic is fine. The problem is only readability: b3 versus b5 hides the difference between left_menu and right_menu.

I will rename each field after the view id it binds to: clearMenu, shareMenu, leftMenu, qqMenu, rightMenu, homeMenu and refreshMenu. This follows the pattern already used for menuBt. I considered collapsing the twenty-four repeated setClickable calls into a loop or a helper. I'll leave that for a separate change so this one stays a pure rename that is easy to review. The call order and the values passed at each site stay exactly as they are.

Butter Knife's generated WebOpenActivity$$ViewBinder writes to target.b1 and so on, and uses the field names in its error strings. The rename therefore has to carry through to the binder: the target.clearMenu style assignments and the "field 'clearMenu'" messages. Each of these views is also wired to target.onClick through a DebouncingOnClickListener, so onClick is still dispatched per view. I still need to look at onClick and the rest of the class. If anything switches on the view or compares against the old field names rather than view ids, it has to be updated too. I also need to search the project for any other reference to b1 through b7 on this activity.

Since behaviour should not change, a test should confirm three things. The activity inflates without a missing-binding error. All seven buttons start unclickable. Toggling the menu in both directions flips the same buttons as before, with menuBt's visibility opposite to the menu's. Tapping each button should still reach onClick once the menu is shown.